Taking a photo of attendees misbehaves in a few ways. After the camera is launched from the menu, the handler does not stop there. It runs on into the default branch instead of reporting the item as handled. Large photos can also decode bigger than the intended size limit, which risks memory trouble. The saved JPEG's output stream is never closed, so the file may be left incomplete or the handle leaked. Photos should be captured, sized and saved reliably.

In onOptionsItemSelected, the camera case builds the capture intent, calls startActivityForResult, and then has neither a result assignment nor a break. It falls through into default, which probably hands the item to the superclass and decides the return value. I'll set result to true and break right after starting the activity. The sibling activities get the same fix, so the menu handlers behave alike.

In decodeAndScaleFile, the loop raises scale by one until the reduced width times height fits PREFERRED_SIZE. The decoder rounds inSampleSize down to a power of two, though, so a computed scale of 3 actually decodes at 2. The doc comment already admits the result can exceed the budget. I could compute the loop as now and round the result up to a power of two afterwards. It is simpler and clearer to double scale on each pass, so the value tested is the value the decoder uses. With 4000x3000, scale 2 gives 3,000,000 px and scale 4 gives 750,000 px, so it stops at 4. The comment needs rewriting to match. An image already within budget still keeps scale 1.

When saving, bitmap.compress writes to fos, but fos is never closed. I'll close it after compressing. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A test should check that a 4000x3000 source yields sample size 4, that a mid-size image gives a power of two within budget, and that the camera menu item returns true.